In `LocationCache.saveLocation`, the local names are hard to read. The parameter is `linfo`, the per-cell variable is `cinfo`, the wifi variable is `wrecord`, and the buffer holding latitude, longitude, altitude, speed and accuracy is called `commStuff`, which says nothing about what it holds. Anyone reading or reviewing this method has to decode the abbreviations first. Please rename these locals so each name says what it holds. The method must behave exactly as it does now: the same record strings, the same cache keys, and the same `saveEntry` calls.

Right now `saveLocation` takes a `LocationInfo`, returns early if it is null, and builds a shared prefix. That prefix is a date and time buffer plus a second buffer with latitude, longitude, altitude, speed and accuracy, each followed by "|". For each cell in `cellList` it builds a line that starts with a type marker: 2 when the cell's `type` is 1, otherwise the other branch. Then come the time, the cell count, the shared position buffer and the GSM or CDMA identifiers. It also builds a key, which is "lac|cellId" for type 1 and "systemId|networkId|baseStationId" otherwise. It then calls `saveEntry` when neither the signal nor the accuracy is "-". The wifi branch does the same per `WifiRecord`, keyed by bssid with type 1.

The logic is fine for this task. The trouble is the naming. `linfo`, `cinfo` and `wrecord` use a prefix-letter style that adds noise. `commStuff` is actively misleading, since the buffer has nothing to do with communication and only holds the position fix fields. Because that buffer is appended into both cell and wifi lines, a clear name matters: a reader needs to see at a glance that both row types share the same position columns.

I'll rename the parameter to `info`, the position buffer to `position`, the per-cell variable to `cell` and the per-wifi variable to `record`. These are plain nouns that match the types they hold. I considered longer names like `locationInfo` or `cellInfo`. They would echo the type names and make the already long `saveEntry` argument lines wrap even more, so the short nouns read better. I'm not touching `currentTime`, `line`, `lac`, `entry`, `posType` or the loop counters. Some of those, `lac` especially, are arguably imprecise too. But this is meant to be a narrowly scoped rename, not a broader rework, and keeping it small keeps review easy.

There are a few edge cases to check, even though this is only renaming. If the class has a field called `info`, `position`, `cell` or `record`, the new locals would shadow it. Nothing in the method refers to such a field, but I still need to check the class so no later edit accidentally picks up the local instead. `record` is a contextual keyword in newer Java versions, but it is still legal as a variable name, so that is fine. Every use must be renamed, including the ones inside the `saveEntry` argument lists and the `equals("-")` checks. Otherwise the method won't compile or, worse, would refer to a leftover variable. The Chinese and English comments stay as they are.

Nothing outside this method needs to change. The parameter name is not part of the method's signature as callers see it, and all the renamed variables are local. The existing comment notes that a parse failure in `Integer.parseInt` or `Float.parseFloat` aborts the rest of the cells and the wifi list through the outer catch. That behavior is unchanged by this rename and should be handled as its own fix rather than folded in here.

A test should pin down that output is identical. Build a `LocationInfo` with a type 1 cell, a non-type-1 cell and a couple of wifi records. Check the exact keys, signal values, accuracy, position types, provider and line strings passed to `saveEntry`. Include a case where the signal or accuracy is "-" to confirm that no entry is saved, and a null argument to confirm the early return.